The repository layer checks HTTP responses with unreadable accessors (`a.c()`, `b`) and throws an unclear `qx.i_2` type. These calls should use the normal Retrofit response API and throw Retrofit's own HTTP exception, so callers and maintainers can read and catch failures in the usual way.

Right now `getDeeplinkGenerator` calls the API with "no-cache", the language, the literal "url" and the url. It returns `response.b` when that is non-null and `response.a.c()` holds, and otherwise throws `i_2(response)`. The names say nothing, and a caller catching HTTP failures would have to know about `qx.i_2`. Repositories like `PatchFanMeSuspend`, `GiveTicketLambda`, `HeroRepository` and the refresh-token functions share the same pattern, so I am switching them all together. That way no call site keeps the old accessors.

I map `b` to `body()`, `a.c()` to `raw().isSuccessful` and `i_2` to `retrofit2.HttpException`. For the error body in `LoginRalriVelSuspend`, `c?.d()` becomes `errorBody()?.string()`. The control flow stays the same: success still needs both a successful status and a non-null body. `GetTicketSuspendLambda` needs `body()!!`, because a method call does not smart-cast. `GalleryPagingSource` drops its stale `ew.s_2` import.

A test should confirm three cases. A 2xx response with a body returns it. A 2xx response with a null body throws `HttpException`. A non-2xx response throws `HttpException`.